The progress bar's background and fill in the update view draw with sharp, square corners, even though rounded corners of about 10 were intended for both. The bar should show rounded corners on its track and on its blue fill so it matches the intended look.

Two GradientDrawables are built for the progress bar: a light-grey TOP_BOTTOM gradient for the background and a blue one for the progress, which is wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL. Both call setGradientRadius(10). That setter only affects radial gradients. Since these are linear TOP_BOTTOM gradients, the call does nothing and the shapes keep square corners. The rounding I actually want comes from setCornerRadius, so I'm switching both drawables to it and keeping the value of 10.

I'll leave the orientation, colors and clip setup untouched. setCornerRadius takes pixels, not dp, so the rounding will look different across screen densities. I'm keeping the existing number rather than changing scaling in this fix. Because of the ClipDrawable, the fill's left edge stays rounded, while its right edge is cut straight until the progress is near full. That seems acceptable. To verify, I'd check that each drawable's corner radius is 10 and that its gradient type remains linear.